When the suggest-friends adapter is handed its own current list again, as happens when the Facebook suggestion result is passed back, every suggestion row disappears. The rows should stay as they are. Clearing with null should still empty the list and redraw it.

In RegisterSuggestFriendAdapter.addList, the code makes sure friends exists and then calls friends.clear(). After that, if pagings is not null, it calls friends.addAll(pagings). When pagings is the same list object as friends, the clear also empties pagings, so addAll adds nothing and the adapter ends up with no items. The fix is to copy pagings into a new ArrayList before the clear, and only when it is non-null. The null path does not change: the list is cleared and nothing is added. I prefer copying to an identity check that skips the clear, because an identity check would miss a caller passing a view that is backed by friends. A copy also keeps the clear-then-fill order the same for every caller.

The test should build the adapter over a list of two SearchGlobal items, pass that same list to addList, and assert that getItemCount is 2. It should then keep the existing check that setting the list to null leaves it empty and notifies the registered observer.